In the viewer activity, favouriting an artist and favouriting a song both need the song's native artist to exist in the user's own artist base. Today each of the two paths does this with its own copy of the same look-up-by-name-then-insert logic. The two copies can drift apart, and a fix made in one could easily miss the other. I want this copy-to-user-base rule to live in one place, shared by both favourite actions, with no change in behaviour.

Right now favoriteArtist, when the edition is FULL and baseType is not AdLayout.extra, creates an app.dao.ArtistDao. It calls getArtistByName with the artist's name and, if that returns null, inserts a new Artist built from null, the genre, the name, the letter and 0. Only then does it check favoriteArtistDao.exists. The song-favourite path does the same thing: when the computed type is AdLayout.nativa, it pulls currentSong.getArtist() into a local and repeats the same lookup and insert. There are two guards, baseType != extra in one place and type == nativa in the other. They express the same condition because type is nativa exactly when baseType is not extra. So the bodies are true duplicates, and only the comment on the first one explains why they exist.

I'll move the body into a private helper, copyArtistToUserBase(Artist), that takes the artist as a parameter, and move the explanatory comment onto it. Each caller keeps its own guard. The helper declares throws Exception, so DAO failures keep reaching each caller's existing catch exactly as they did when the code was inline. I'm keeping it a plain instance method because the DAO constructor needs the activity as context. Folding the extra/native check into the helper would hide a decision each caller makes visibly, so I leave that out.

Nothing else in the file has to change. The name-based duplicate check, the id set to null and the trailing 0 all stay exactly as they are. A test should favourite a native artist and a native song whose artist is not yet in the user base and confirm exactly one artist row is added. Doing it again should add no second row, and extra-base items should never touch ArtistDao.